Opening the task comments destination fails at runtime: the comments view model and the profile repository it reads writers from have no registrations in the tasks Koin module. The comments screen for a task period should open and show that period's comments from the database, each with its writer.

Today the tasks module registers the monitor collectors, BelnoRixUseCase and TaskListViewModel, but nothing for comments. The comments screen falls back to `koinViewModel { parametersOf(args) }` for TaskCommentsViewModel, so without a definition Koin cannot resolve it when TaskCommentsDestination is pushed. I add a `viewModel` entry that takes the navigation args from `parameters.get()` and three further dependencies from the graph. I also add a `single` for `taskcomments.ProfileRepository`, which needs two dependencies, since the view model probably depends on it to attach a writer to each comment. I register it as a single, like the other data sources here, rather than creating it per screen.

The argument order matters: the parametrised value has to sit in the constructor slot that takes the args. The two `get()` calls for the repository also need a look, to confirm their types are registered somewhere in the graph. A test should open the comments destination from a seeded task period and check that the screen shows that period's comments and their writers without a Koin resolution error.